The quote-comment query helpers never release their database cursors, whether a query returns rows or finds none, so cursors pile up during paging. Separately, flagging a comment as deleted writes to a column name that does not match the comment table. Both need fixing.

The paged query method in UtilQuoteHua returns null straight after a failed moveToFirst, leaving the Cursor open. When rows exist, it walks them in the do/while, logging and skipping rows that fail to deserialize, and then returns the list, again without closing. The second query method has the same leak after its loop. Each call holds a cursor until garbage collection, which probably surfaces as leak warnings or exhausted cursor windows when paging repeatedly. I am adding an explicit close on every return path. That means putting braces around the early-null branch and closing after each loop, and I am keeping the existing null-versus-list contract. A try/finally would be tidier, but with only these exits and no rethrow, explicit closes are enough.

In the delete path, when UtilRecordOrderId.getIsDelete is true, the ContentValues key is "record_delete", but the comment table's flag column is probably "deleted". That schema name is worth checking against the provider. Tests should confirm the cursor is closed both for empty results and after iteration, and that the update sets deleted=1 on the matching quote_comment_hua_id.